The screen code here calls its shared UI helpers through single-letter or otherwise meaningless names: font weights as `FontWeights.j` and `.k`, alignments as `UiNodes.g` and `.n`, and dialogs through a class called `Equality`. The same goes for the effect, scroll, padding, colour-compositing, spacer-width, flow-row and error helpers. A reader cannot tell what a call does without opening the helper. Comments that quote these names are just as cryptic. I want every call site and comment to use names that say what the helper does, with rendering and behaviour left exactly as they are.

Right now ProxyScreens draws everything through helpers whose names say nothing. `Text.render` takes `FontWeights.j` in some places and `FontWeights.k` in others. Box layouts use `ContentLoader.boxMeasurePolicy(UiNodes.g, false)`. The snackbar is placed with `BoxScope.align(UiNodes.n)` and wrapped in `ArrayUtils.L`. Dialogs come from `Equality.a`, side effects from `Composables.g` and `Composables.h`, and the scroll modifier is `Connectivity.X(..., Connectivity.P(composer))`. Switch colours are built with a long run of `Widgets.u` calls, and the diagnostics branch ends in `Errors.a()`. The code works. The trouble is that every one of these sites has to be decoded before you can reason about it.

The fix is to give each helper a name for what it does and update every caller. I can read the meanings off the helpers themselves. `Connectivity.P` and `X` already carry the doc comments "rememberScrollState" and "verticalScroll", so they become `rememberScrollState` and `verticalScroll`. `FontWeights.j`, `k` and `h` are bold, semi-bold and normal, judging by how they are used: `TextStyles.heading` takes `j` and `title` takes `k`. `UiNodes.g` becomes `topStart`, which matches the `Nodes.box` comment "children at its top start". `UiNodes.n` becomes `bottomCenter` for the snackbar. `ArrayUtils.L` becomes `navigationBarsPadding`, since it sits alongside `statusBarsPadding`. `Widgets.u` becomes `compositeOver`, which blends a faded colour over the surface. `Sizing.f` becomes `width`, `FlowLayout.b` becomes `flowRow` and `Errors.a` becomes `noWhenBranchMatched`.

`Equality` is really a dialog and back-handler holder, so the class itself becomes `Dialogs`, with `alertDialog` and `backHandler`. That means BrowserActivity's import and its `backHandler` call move as well. SubscriptionCard also uses `MenuPopup.a`, which becomes `render`.

I considered keeping the short names and adding comments at each call. That leaves the noise in place and is easy to let drift, so renaming the declarations is the better route.

A few details need care. `Composables.g(block, composer, key)` and `Composables.h(key1, key2, block, composer)` are both launched effects with different parameter lists. Both can become `launchedEffect` as overloads. I need to check that no call becomes ambiguous, because the arguments are typed loosely as `Function2` and `Object`.

`Connectivity.G()` and `Connectivity.y()` only forward to `isBrowserAvailable()` and `isProfileIsolated()`. Rather than renaming them, I can delete them and have SubscriptionCard call the real methods.

Comments matter as much as code. The note about the block handed to `Composables.h` has to name `launchedEffect`. The explanation of the diagnostics fall-through, which throws NoWhenBranchMatchedException, has to name the new error helper. The SubscriptionCard note about when the profiles hint appears has to name the real predicates. While I am in the KDoc on `renderOrdersSection`, I will rewrap it to a normal line width.

Beyond this file, the other callers need the same edits: ContentLambda, IpsContentLambda, Nodes, TextStyles, ChoiceSheetLambda, SubscriptionCard and BrowserActivity. There are probably more users of these helpers elsewhere. A project-wide search for each old name should turn them up, and the compiler will flag any I miss.

Nothing should change at runtime. Every argument, every group key passed to `startReplaceGroup`, and every changed-flag constant stays the same. Only the identifiers differ. The main check is that everything compiles. Beyond that, an existing screenshot or UI test of the signed-in and signed-out screens, the switch, and the dialogs should show identical output. I should also search for leftover references to the old names, including in comments.